Tapping a share target in the feed's share grid currently does nothing, because the click is swallowed. Users expect that picking an app or channel starts sharing to it. The adapter's host needs to learn which target was tapped so it can act on it.

Right now FeedShareAdapter binds an icon and label per MyResolveInfo and sets a click listener whose body is empty, so every tap is consumed with no effect. The adapter has no way to report back to its host. It also relies on shareTargets being assigned before it is attached, and the field starts out null. There is no constructor that sets the context field, which is private. I'll add a small callback interface with a public listener field. The bind-time click handler forwards the tapped MyResolveInfo to it, and a null listener is simply ignored. I'd rather do this than build share intents inside the adapter, because the host owns the share content and the context. I'll also initialise shareTargets to an empty list, so an adapter attached before assignment probably no longer trips on a null list. Finally I'll add a constructor taking a Context to populate that field.

Callers that build the adapter need checking: they must now pass a Context, and they should register a listener. A test should show that tapping item N delivers exactly the MyResolveInfo bound at N. It should also show that tapping with no listener set does not crash.